Across the activities, view lookups still cast the result of findViewById explicitly, even though the lookup is generic. The IDE flags these casts as redundant and they clutter the view holders. The casts should go, with behaviour left exactly as it is, so the code is cleaner and lint output is quieter.

In GeminiMainActivity, the ViewHolder field initialisers fetch the toolbar, viewPager, offline and lastSignIn views with an explicit cast on each findViewById call. tabLayout in the same holder already relies on type inference, so the holder is inconsistent. Since the generic signature infers the target type from the assignment, the casts add nothing. I'm dropping them so every field reads the same way, and doing the same in the other activities' view holders and in the fullscreen container arguments.

This is purely syntactic. The runtime still performs the checked cast when the result is assigned, so a wrong view type still fails, just as before. The fields stay declared as Toolbar, ViewPager and TextView. The lookups still run in field initialisers at construction time, so the content view still has to be set before ViewHolder is created. No behaviour changes. The only check needed is that the project compiles against a compileSdk with the generic findViewById, which it probably already does, given tabLayout.